The web progress screen no longer builds against the reworked base activity and share dialog. The base class now uses different lifecycle hook names and a different runtime-permission helper, and the share dialog uses different setter names. This screen must be brought in line so the project compiles again. Tel-link dialing, WebView setup and "实况分享" sharing must keep working as before.

The screen overrides initUi, refreshContent and loadData from BaseFragmentActivity and calls BaseFragmentActivity.requestRuntimePermissions for CALL_PHONE on API M and above. The other activities that change alongside it now override initView, initData and requestData(boolean), so the base class has probably renamed these hooks. Left alone, the @Override annotations fail. I map them across: initUi becomes initView and still calls initWebView; refreshContent and loadData become initData and requestData, both still empty. The permission call becomes checkPermissions, with the same array and PermissionCallback, and onGranted still calls dialPhone. I should confirm that checkPermissions is static and keeps the same callback contract.

For sharing, ShareDialog's setters have changed too. Going by how WebViewActivity now uses it, setShareContent("") becomes setImageUrl(""), setShareTitle becomes setTitle, and the share URL goes to setText. That does not match CircleDetailActivity, which passes its share URL through setUrl and its content through setText, so the mapping is not consistent across the sibling screens. Still, I want to check how ShareDialog builds the payload from text versus url. A manual check that tapping a tel link asks for permission and dials, and that sharing shows the default title with a working link, is the useful test.